Several local names and one message constant in the WebSocket service describe their contents wrongly. The message that asks the server for an ad file's MD5 is named as if it fetched the file itself. The value passed with it holds the file path and the computed MD5 together, yet it is labelled as a file path. The HTTP helper variable is called an "https" util. The log-file filter string has a misspelled name. Readers of this code are misled. The names should say what each value holds, and behaviour must not change at all.

In this service, when the local MD5 of an ad file does not match, the code posts a handler message whose `what` is `MSG_GET_AD_NET_BY_NET`. Its `obj` is the path, then "@@@", then the calculated MD5. The handler casts that `obj` into a local called `filePath` and passes it to `getAdFileMd5ByNet`. That method splits the string at "@@@", takes the file name from the part before it, and uppercases the MD5 after it. Both names mislead. "NET_BY_NET" says nothing about MD5, and "filePath" hides the fact that the string carries two values. Someone who trusted the local name could easily pass a bare path here, and the `indexOf("@@@")` split would then produce nonsense.

The other names are smaller problems of the same kind. Each `OkHttpUtil` instance in the configuration, ad sync, MD5 lookup and update calls is stored in `okHttpsUtil`. The class is `OkHttpUtil`, and the MD5 endpoint is plain HTTP, so the extra "s" is wrong. In the log collection loop, the string "Log_" plus today's date plus "_" is held in `fileNameRedex`, which is probably a misspelling. I will call it `fileNamePrefix`, because that string is the prefix of the log file names.

I will rename these and leave everything else alone. The constant becomes `MSG_GET_AD_MD5_BY_NET`, and its value stays 0x0A, so no other message code shifts. I will update both the place that sets `msg.what` and the `case` label. The handler local becomes `pathAndMd5`, and the HTTP variables become `okHttpUtil`. The constant is private and the others are locals, so the edits stay inside this file and no other file's references need to change. I still need to search the project for any leftover mention of the old constant name.

The rename also draws attention to the log filter. It uses `contains`, not `startsWith`, so a name that merely includes the prefix also matches. Switching to `startsWith` would change which files get uploaded, so that decision belongs outside this rename. The comment there already describes the matching as "containing", and I will leave the matching as it is. I will also leave the MD5 lookup as it is: it sends the file name in a query string and passes a null request body. I am only changing names here.

This belongs to a wider naming cleanup across the services. Other files get the same treatment: a misspelled VTK flag in the guard service, a receiver filter named after "home" that actually listens for time ticks, a leftover-data buffer in the MDB service, and a control-param argument that really carries the card reader mode. None of these touches an intent action, an extra key or a message value, so broadcasts between services keep working. I should check that each file still compiles with its new names.

Almost nothing here can be tested for behaviour, because nothing should behave differently. The build must pass with no references to the old names. A useful handler test would post a message with `what` 0x0A and an `obj` of the form path, "@@@", md5, then assert that `getAdFileMd5ByNet` receives that exact combined string. That pins the dispatch and the payload format. A log collection test should show that today's "Log_<date>_" files are still selected as before.